The product detail test covers loading a product, following it, and adding it to the cart and removing it again. It says nothing about the product's pictures. The detail page shows the pictures named in the product's imageUrl in a banner, and tapping one opens them full screen. Neither step is checked, so a regression in how picture URLs are built from baseUrl, in the tap handling, or in the full-screen viewer would pass unnoticed. The product page test should also confirm that both pictures appear, that a tap opens the full-screen viewer with the correct URLs, and that the viewer shows both.

Today followAddAndRemove answers the product info request with baseUrl "http://img.example/" and imageUrl "a.jpg,b.jpg". The test waits for the info row to show the title, checks the productId parameter and the price, and then moves on to following and the cart. The pictures are loaded but never inspected.

I want the test to reach into the banner. The layout gives me R.id.bannerview, and I expect its first child to be the ViewPager. Casting it that way ties the test to the banner's internal structure, which is a cost. There is probably no public accessor, though, and the pager's adapter count is the clearest signal that the comma-separated imageUrl split into two pictures. Tapping the first page child should start ImagePagerActivity. I will check the component class name and the "image_urls" string array list extra. Its second entry must be baseUrl joined to "b.jpg", which also pins down how the URL is put together.

I am changing baseUrl to a file:// scheme. The viewer and banner will hand these URLs to the image loader, and an http host would mean Robolectric tries real network fetches, or fails noisily, in the middle of the test. A file URL keeps the loader local and quick. The price and title assertions do not depend on baseUrl, so nothing else in the test shifts.

The viewer expects the universal ImageLoader to be initialised already. In the app the home tab does that at startup, but this test never opens the home tab. So before building ImagePagerActivity I will call ImageLoader.getInstance().init with ImageOptionsHelper.createLoaderConfig(context). That reuses the app's own configuration instead of a hand-built one. Initialising again in a later test is probably harmless, since the loader tends to ignore a second init, but that is worth a look if other tests share the singleton. I then build the viewer from the captured intent and assert that its R.id.pager adapter holds two pages.

One edge case is the order of steps. getNextStartedActivity consumes the started intent, so the picture check has to come before the follow and cart steps, which may start activities of their own. The later steps do not appear to depend on it. The class Javadoc should also mention pictures so the job description matches what the test now covers. The test should pin down the picture count, the viewer as the target of the tap, and the exact built URL of the second picture. It should not pin down pixel loading.